The roll-notice info-flow adapter no longer lines up with the other info-flow module adapters. It refers to its layout helper through unclear types (b_2, h_2). It also imports TopViewConfig and StringUtils from packages the sibling adapters are moving away from. It should use the vlayout library's layout-helper types and the same TopViewConfig and StringUtils as its siblings. That keeps it building against the shared QfModuleAdapter contract, and the roll notice keeps rendering as a single block in the feed.

Right now InfoFlowRollNoticeAdapter keeps a layoutHelper field typed as b_2 and fills it in the constructor with new h_2(). onCreateLayoutHelper already has the right name, but its return type is b_2. The other adapters being updated alongside it (goods, master, topic recommend, picture slip, pic navigation, three image) are all moving to com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper. Several of them are also renaming a() to onCreateLayoutHelper. So QfModuleAdapter probably now declares that method as returning a vlayout LayoutHelper, and this file has to match it or the override breaks.

The fix here is narrow. I swap b_2 for LayoutHelper on both the field and the override, and h_2 for SingleLayoutHelper. I keep the constructor-created instance in the field, so every call still returns the same helper. The siblings differ on this point: pic navigation and three image return a fresh helper per call, but I see no reason to change this file's caching. TopViewConfig moves to m.a.a.a.c.h.c.info, the package every sibling that imports it now uses. StringUtils moves to app.util, next to AppUtils and the trackers this file already uses.

I still need to check that app.util.StringUtils offers the same methods this adapter calls, with the same null handling, because a silent behaviour change would be easy to miss. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and the same instance on repeated calls. It should also confirm the module still binds its notice entries after the import swap.